The serializer classes, CheckoutInfoDtoSerializer among them, declare that they implement an interface called `pdi`, whose meaning is unclear. Each should instead declare the real kotlinx.serialization generated-serializer interface. That would make its role readable and let it plug into the library's serializer machinery as intended.

Right now CheckoutInfoDtoSerializer implements `pdi`, an interface whose name says nothing. The class doc says element indices must agree across the descriptor, childSerializers, the deserialize switch, the serialize calls and the constructor argument order. That is the shape kotlinx.serialization's GeneratedSerializer expects, since it adds childSerializers on top of KSerializer. So I'll change the declared interface to kotlinx.serialization.internal.GeneratedSerializer and add the import. The file already imports other classes from kotlinx.serialization.internal, such as BooleanSerializer, DoubleSerializer and StringSerializer.

Renaming `pdi` or adding an alias would keep the unclear name alive, so I'd rather point straight at the library type. The same swap is needed in each serializer that implements `pdi`, for example OrderAddressDtoSerializer and TextCapsSerializer, plus others I still need to find. I also still need to check whether anything else references `pdi`, and whether each class's methods match GeneratedSerializer's signatures. A test should round-trip a CheckoutInfoDto through this serializer and confirm that childSerializers lines up with the descriptor's element count.